The broadcast receiver that handles device and push events is hard to read and easy to break. Its switch on the "priority" extra matches bare numbers from 100000 to 100005. The registration-result call passes a bare 2010000. The push-delivery helper calls its last parameter a registration id, but uses it as a package category. Other parts of the library send these same values, so a typo on either side would fail with no error. The wanted result is that every shared code reads by meaning, matches what the senders use, and behaves exactly as it does today.

Right now the receiver handles "com.wellevik.pa.CHECK_SERVICE_PRIORITY" by switching on the "priority" int extra. The cases are literal numbers: 100000 restarts the service, 100001 handles the main library package, 100002 changes app info, 100003 sets Logger.mLogLevel, 100004 finishes the service, and 100005 opens TabMain. Only the trailing Korean comments say what each number means. The same kind of magic number shows up when data_type is 0: the receiver calls ServiceGateway.sendRegistrationResult with 2010000 as the third-party type.

These codes are an agreement between separate pieces of the library. PushClientService sends priority 100001 when it schedules its check. PreVerRequestService puts 2010000 into "thirdType". ServiceGateway switches on 1010000, 1020000 and 2010000. Those places are moving to named values in the shared Constant class under com.wellevik.lib.util, such as PRIORITY_TYPE_CANCEL_SCHEDULE and THIRD_TYPE_NOR_1X. If this receiver keeps raw literals, sender and receiver can drift apart without anyone noticing. So I'm replacing each case label with its matching constant: PRIORITY_TYPE_START_CLIENT, PRIORITY_TYPE_CANCEL_SCHEDULE, PRIORITY_TYPE_SHARE_APP_INFO, PRIORITY_TYPE_CHANGE_LOG_LEVEL, PRIORITY_TYPE_FINISH_LIB and PRIORITY_TYPE_START_MAIN_ACTIVITY. I'm also using THIRD_TYPE_NOR_1X in the registration call. I could add private constants local to this class, but that would just copy the numbers again. Keeping one shared definition is the whole point. The case bodies and their comments stay as they are.

Two constraints matter here. First, Java switch labels need compile-time constants. Every one of these must be a static final int initialized with a constant expression, or the file won't compile. Second, these numbers travel between apps through broadcast extras, and some of those apps may run older builds. So each constant must equal the old literal exactly: 100000 through 100005 in the same order, and 2010000 for the 1.x normal type. I still need to check Constant to confirm every value and that no two labels share a number, since a duplicate would be a compile error. The name for 100001 reads differently from its "designate main library package" comment. I'll keep the comment and not rename the behavior.

The second fix is in deliverPushMessage. Its last parameter is called reg_id. But the method appends it to the logged key/value text and passes it to addCategory on the outgoing "com.wellevik.pa.receive.MESSAGE" broadcast, so it acts as the target package name. The caller passes card_id, which is probably the package name in this flow. Renaming the parameter to packageName changes no behavior. It only stops the next reader from thinking a registration id is used as an intent category. The rename stays inside the method, so only its uses in the log string and the category need updating.

Nothing else in this file has to change beyond importing Constant. The rest of the receiver, like the KEEP_ALIVE handling, keeps its literals for now. The sibling files are being converted in the same pass, and I'll grep the project for any remaining 10000x or 2010000 literals used as priority or third-type values.

A test should pin the wire values: each priority constant and THIRD_TYPE_NOR_1X must equal its old number. At the behavior level, sending the priority broadcast with 100003 and an "extraLogLevel" should still set Logger.mLogLevel. A data_type 0 message should still report registration with type 2010000. A data_type 1 message should still broadcast with the package as its category.